Status bar colouring in the recharge screen, and in other activities, goes through an unclear, opaque name, `c_2.a`, from the statusbar library. That makes the call hard to read and to keep up. The screen should use the library's readable public status bar API and keep the same colour and icon behaviour.

In `LiveMyRechargeActivity.onCreate`, the status bar is set to #E74C5B with the light status bar flag off (so dark icons are not used) by calling `com.githang.statusbar.c_2.a` through a fully qualified name. This happens before `super.onCreate` and after the soft input mode is set. The name `c_2.a` is unclear and tells a reader nothing. The same library exposes `StatusBarCompat.setStatusBarColor` with the same argument shape: activity, colour, boolean. So I switch to that and import `StatusBarCompat`. I keep the colour, the `false` flag, and the call order exactly as they are, so behaviour should not change.

Other activities such as `TheLoginActivity` and `BallPlanDetailActivity` make the same call. They move over together with this one, so no caller is left on the old name. I still need to search the project for any other `c_2` references. I should also confirm the library version on the classpath really has `StatusBarCompat` with this signature. A quick manual check is enough: the recharge screen's status bar should still show #E74C5B with dark-mode icons off.